The player character class and its members carry opaque names: nameAN, gameAG() for the current player, and gameAS for level. Tests that check a character's level or equipment are hard to read and maintain. The class and its commonly used members need descriptive names across the game code and its tests, with behaviour unchanged.

Right now BossNoticeTest waits for level 45 by polling nameAN.gameAG().gameAS == 45. Nothing in that says "the current player's level", and the other tests are just as murky with gameDA, gameDB, gameDC and gameDP. I'm renaming the class to GameCharacter. gameAG() becomes getPlayer() and gameAS becomes level. Going by the other tests, the static gameAB(x, y) becomes teleportTo and the inventory arrays become bag, box and equipment. Keeping the old names and adding wrapper accessors would leave two spellings for the same thing, so I'm renaming in place.

This is a pure rename. The level command, the menu choices and the wait condition keep their meaning. Every reference has to move together, or the build breaks: ReturnQuest's requiredLevel and its gameAA parameter type, plus each test's imports. The nameEQ and nameFA imports stay as they are. No new test is needed. The existing boss, inventory and return-quest tests should still pass with only the renames applied, and that shows the rename kept behaviour.